The callback that handles the result of the useful-options flag command (setFlagCommand36e) is getting a new name as part of a wider naming cleanup. The settings click listener still builds the old one and must follow, with unchanged toggle behaviour.

Right now, when the option is toggled, SettingClickListener reads the DeviceDetails from messageLive on the ResultViewModel. It then passes that device's MAC, or null if there are no details, to TbDataCommands.setFlagCommand36e. With it go isChecked and a UsefulOptionSwitchCallback built from the activity. The existing comment already warns that the MAC is read a second time and can be null. That concern is separate from this rename and I am not addressing it here. The constructor argument and call shape stay exactly the same. Only the class name changes, to UsefulOptionToggleCallback.

I could keep the old class around as a thin alias instead of touching this listener. That would leave two names for one handler, so I am updating the reference. Any other place that still constructs the old callback probably needs the same edit, and I still need to check for those. A test should confirm the project compiles. It should also confirm that toggling option 3 still sends the flag command with isChecked and a callback tied to the same activity.